The background thread in pushService is still called NewsThread, and its field is newsServiceClass, as if it belonged to a news service. That misleads anyone reading or debugging the push code. It should be named for its push work, and its behaviour should not change.

Today onStartCommand sets mQuit to false and starts a new NewsThread, passing in this pushService. It then returns START_STICKY. The thread keeps a reference to the service in a field named newsServiceClass. Both names look like leftovers from news code, even though the class does push work. The loop's behaviour is fine. The problem is that the names suggest a news service is involved. I'll rename the class to PushThread, the field to service, and the local variable to match. I'll also update the comment, which names the thread. I'm renaming rather than adding a wrapper or alias, because nothing outside should depend on an inner thread class.

One edge case stays as it is: every start command still clears the shared flag and launches another thread. That isn't part of this rename. Inside run(), and possibly in other files, there are probably still uses of newsServiceClass or NewsThread, and those need a look so the build still compiles. A test only needs to confirm that starting the service still spawns the worker and that onDestroy still stops it.